On first login through the third-party login screen, the wallet password is length-checked on the raw input, but the value stored is trimmed. Padding with spaces can pass the check while leaving a shorter stored password. The check and stored value should agree.

Today purseCipher is read from purseCipherEt without trimming. When isFirstLogin is "1", the code rejects it unless its length is between 6 and 20 inclusive. The comment says the value later set on the entity is trimmed. That mismatch means something like "abc" padded with spaces passes validation, and then a three-character password is saved. Trimming at the point of reading makes the validated string and the stored string the same, and the comment needs rewording to say the count is taken after trimming. The toast text says 6-12 while the check allows up to 20; I'm leaving that alone here, though it probably deserves a look.

Trimming here seems better than adding a second trim-aware check, because one trimmed value serves both uses. The later trim on the entity becomes redundant but harmless. Input that is all spaces now trims to empty and is rejected, and so is input that trims below 6 characters. A test should pin down that space-padded short input is rejected on first login and that valid input with surrounding spaces is accepted.